The preview presenter has several redundant casts: a Music value cast to Music, a null cast to Intent, a parcelable extra cast to Video, and an Integer preference value cast before unboxing. They add noise and IDE or lint warnings without adding anything. The class should read cleanly without them while behaving exactly as it does today.

In `handleActivityResult` the value from `EditDataHolder.selectedMusic` is already typed `Music`, so `(Music)musicFile` does nothing. `getParcelableExtra("VIDEO")` is probably the generic form that infers its return type from the assignment target, so `(Video)` is redundant. `prefs.savedVideoCount()` returns a `PrefValue<Integer>`, so `count.get()` is already an Integer and auto-unboxes into `int saveCount`. The `(Intent)null` passed to `startIntentSenderForResult` would matter only if a null there were ambiguous between overloads. The overloads I know of differ in argument count, so a bare null should resolve to the same six-argument method, but that still needs a check. I am not making the wider cleanup the code hints at, such as dropping the redundant `instanceof Music` test. Removing that test changes the null check's shape, and it is outside this scope.

None of these edits should change runtime behavior. If `count.get()` returned null, unboxing would throw both before and after, so that edge case stays as it is. Likewise, a missing VIDEO extra still yields null and closes the view. Only this file changes. No new behavioral test is needed. Confirming that the class compiles without new warnings, and that the existing delete-request, music-selection and save-count flows behave as before, is what pins this down.